The screen code now passes the application preferences object where it used to pass a ScreenLayoutState, but the callback that checks and discards its argument still expects the old type. Any call with the preferences would fail the cast. It should accept the preferences and still reject other types.

Today ItemLogAction.invoke casts p0 to ScreenLayoutState, runs Checks.checkParameter("it", state) on it and returns UnitValue.INSTANCE. ScreenScaffold, TabletAwareContent and the StreamScreen.content calls in ScreenComposable are moving to ApplicationPreferences in the same places ScreenLayoutState was used. So this lambda would probably now receive preferences and throw ClassCastException. The fix is to make the cast target ApplicationPreferences and update the import and the class comment to match.

I could drop the cast and accept any Object, since the value is discarded anyway. But the class comment promises that other types fail the cast, and keeping the cast keeps a wrong argument loud rather than silently ignored.

Null still passes the cast and is left to checkParameter. Whether that rejects null needs a look.

A test should pin down three cases:
- invoke with an ApplicationPreferences returns UnitValue.INSTANCE;
- passing a ScreenLayoutState throws ClassCastException;
- passing some other object also throws ClassCastException.

Other users of ScreenLayoutState probably need the same sweep.